When the attention business list triggers its automatic refresh, the pull-to-refresh header shows the spinner, but no data is ever loaded. The list stays empty or stale until the user pulls down by hand. The programmatic refresh should actually load the first page, just as a manual pull does, in this screen and the other list screens built the same way.

Right now the anonymous OnRefreshListener2 is created inline in setOnRefreshListener, and nothing keeps a reference to it. The handler's refresh branch sets the mode to PULL_FROM_START, restores the saved mode, and calls setRefreshing(). It expects the library to call onPullDownToRefresh and start the load. With PullToRefresh 2.1.1 that call to setRefreshing never reaches the listener, so only the header animation runs.

My fix is to keep the listener in a refreshListener field and call refreshListener.onPullDownToRefresh(listView) directly after setRefreshing(). That way the automatic path and the manual pull run the same code, including the no-network check at the top of the listener. Patching or swapping the library is more than this needs. Copying the loading code into the handler would split the two paths apart.

The field is set in the view setup code before the handler can post a refresh. I still need to confirm that nothing sends the refresh message earlier, since that would hit a null field. The same fix is needed in the sibling screens that use the same pattern.

A test should check that the automatic refresh both starts a request and shows the spinner. It should also check that with no network the spinner still stops.